In IMPLUtil, every place that hands mService to the path and density helpers (getUpdateAPKFolderPath, getImageFolderPath, getDeviceDpi) casts it to Context first. The casts are redundant noise and draw compiler warnings, so the code should read cleanly and stop implying that mService might not be a Context. Behaviour must not change.

In getNewVersionApk and in the neutral-image lookup, mService is written as "mService as Context" each time it goes to getUpdateAPKFolderPath, getImageFolderPath and getDeviceDpi. I take it that mService is already declared as a Context subtype, probably the service itself, so each cast is a no-op that only adds clutter and a "no cast needed" warning. I'll drop the casts and pass mService straight through. Then nothing in the file references android.content.Context any more, so that import goes too. I'm not adding a local val or a helper, because the plain call is already as simple as it gets.

One thing to check first: mService's declared type really has to be Context or a subclass, and not nullable. If it isn't, the calls won't compile. That makes the compiler the real guard here. The APK and image-folder paths and the dpi-to-folder mapping stay exactly as they are, so any existing tests around them should pass unchanged.